The order summary screen decides what status label to show, whether the status badge is red, and whether an order was a local pickup by comparing server values against string literals typed inline: "completed", "on-hold", "cancelled", "local_pickup" and so on. The same wire values are spelled out again on other screens, so a typo or a change on the server has to be caught in several places. These comparisons should all draw on one shared definition of each value, and what the user sees must stay exactly as it is. The lambda parameter names in this screen should also be made clear.

Today the activity observes `getMyOrderList()` with a lambda parameter called `orderList`, but what arrives is the whole response object, which goes to `handleOrdersDetails`. There, when `status` is true, it unwraps `response.orderList!!` with an explicit `it ->` that adds nothing, and takes the first order. `setData` then runs a `when` over `mOrderModel!!.status` against nine literals: "completed", "pending", "on-hold", "processing", "cancelled", "refunded", "failed", "ready-to-ship" and "shipped". A separate check turns the badge red only for "cancelled". `isOrderLocalPickUped` names the outer lambda `it` and then uses the implicit `it` again inside `filter`, so the inner one shadows the outer, and it compares `method_id` against "local_pickup".

The trouble is that each literal here is a second or third copy of a value the app already knows under a name. The adapter package exports status constants (`COMPLETED`, `PENDING`, `ONHOLD`, `PROCESSING`, `REFUND`, `FAILED`, `READY_TO_SHIP`, `SHIPPED`) and `LOCAL_PICKUP`, and the fragment package has `CANCEL_ORDER`. I'll import those and drop the literals. Other screens get the same cleanup: payment uses `ONHOLD` and the flat-rate and free-shipping ids, the address screen uses `LOCAL_PICKUP`, `POSTCODE` and `MY_RECIPE_ID`, and the product grid uses the shared argument keys. That way one definition drives every comparison.

I could model status as an enum and parse the server string into it. That would mean changing the order model and deciding how unknown values map, which is more than this cleanup needs. Declaring private constants inside this activity would only create one more copy. Reusing the existing shared names is the smallest move that removes the duplication.

The part that needs care is the values themselves. Behaviour only holds if each constant equals the literal it replaces exactly, and I still need to open their declarations and check. `ONHOLD` must be "on-hold" with the hyphen, `READY_TO_SHIP` must be "ready-to-ship", and `REFUND` must be "refunded". `CANCEL_ORDER` matters most because of its name and location: it could be a request action or a label rather than the status string "cancelled". If it is anything else, the cancelled branch and the red badge both break silently. If two constants happen to share a value, the `when` would also flag a duplicate branch, so a compile check helps here.

The edge behaviour stays as it is. A null or unknown status still matches no branch and leaves the label blank. "failed" still gets the green background, because only the cancelled check picks red. An empty order list still leaves the view unfilled. In `isOrderLocalPickUped` I'll rename the outer parameter to `shippingLines` so the inner `it` clearly means a single line. I'll leave the odd assignment to `shippingMethodId` inside the filter alone, since changing it isn't part of this.

A test should pin the mapping from each status value to its label string, including the local-pickup variants for completed, ready-to-ship and shipped. It should check that only the cancelled status produces the red drawable, and that a shipping line with method id "local_pickup" counts as a pickup. It's also worth asserting that each shared constant equals its literal server value, so a later edit to a constant can't quietly change what this screen matches.